The offline-listing test for live recordings in JobsTest opens Home's live group with its own hand-written loop. That loop does the same work as the "More" helper in MainActivityTest: wait for the groups, find the one with the wanted classification id, expand it, wait for its rows. Having two copies means they can drift apart. The test should reuse one shared way of opening a Home group so it stays short and in line with the other Home tests.

Right now liveRecordingIsListedOffline reads the expandable adapter itself. It waits until getGroupCount reaches 3, scans the groups until a Classification with id 3 turns up, expands that group, and waits until it has children. Only then does it click the first child. MainActivityTest.more already does almost the same steps before it taps "More", but the group-opening part is stuck inside that method. It also switches to tab 0 and idles the looper first, which this test never does. I'll split the part up to "expanded and has rows" into its own static helper, openHomeGroup(main, type), that returns the group position. more then calls it and keeps only its tap on "More". I'm not copying more's setup into JobsTest and I'm not making more return extra state, because a single helper keeps the waiting and scanning logic in one place.

In JobsTest the test calls the helper with type 3 and still fetches elv_content itself for performItemClick. The imports for ExpandableListAdapter and Classification go away because nothing else there uses them. The test should still show that the first live child opens PlayerActivity. Switching to tab 0 first should be harmless, since openMain probably already lands on Home, but I'll keep an eye on it.